The startup service reaches Firestore through an unclear single-letter class and methods (`l.a()` followed by `.a("Cats")` or `.a("Extra_Cats")`). This makes the category refresh code hard to read and keeps it out of step with the rest of the app. The calls should use the readable Firestore entry point and collection lookup, and behavior should stay exactly the same.

In the startup service, the Cats and Extra_Cats refreshes each run when the remote-config version is higher than the stored pref. Each one gets the Firestore instance with `l.a()` and opens the collection with `.a(name)`. Nobody can tell from those names that this is a singleton lookup followed by a collection reference. The same pattern shows up in `ProfileStore`, `CommentsActivity` and `ItemsFragment`, and the items jobs also open their collection with `.a(...)`, so I want to move everything to `FirebaseFirestore.getInstance()` and `.collection(...)` together. That way no file keeps importing `l`. `UILApplication` also relies on the instance's `client` and `settings` fields, which suggests the Firestore class itself is getting readable members in the same pass.

This should be a pure rename. The collection strings stay the same, and so do the chained `.a()` query call and the `e<aa>` callbacks. I'm only replacing the import and the two call sites, and I'm leaving the other short-named Firestore types alone for now. The best check is that the project compiles with no leftover reference to `l`. After that, I'd confirm that a version bump still fetches the Cats and Extra_Cats documents and updates the stored versions the way it does now.